The RecyclerView adapters and view holders mark their nullability with a project-local annotation, NonNull2, from app.ui, not the standard AndroidX one. Lint and IDE nullness checks probably do not recognise it, and it reads unclearly next to the androidx types these classes override. The code should use the standard AndroidX nullability annotation throughout.

Right now ReferralStatsAdapter imports app.ui.NonNull2. It uses it on the ReferralStatsViewHolder constructor parameter, on the return value and parent parameter of onCreateViewHolder, and on the holder parameter of onBindViewHolder. These methods override RecyclerView.Adapter, whose own signatures use androidx.annotation.NonNull. A custom annotation there probably gives no tooling benefit and may cause nullability-mismatch warnings on the overrides. The clean fix is to import androidx.annotation.NonNull and swap each use one-for-one. Keeping NonNull2 and teaching tools about it would be the other route, but it keeps a name whose purpose is unclear, for no gain.

This is purely an annotation change. The bodies stay the same: ErrorLogger.inflate, the findViewById calls and the ReferralItem cast. The ErrorLogger import remains. The same swap is needed in the other adapters, including LudoTransactionAdapter, LudoMatchAdapter, ResultHistoryAdapter, and the inner adapters in SingleDigitBoxActivity, TriplePanaActivity and SinglePanaBulkActivity. Once every use is gone, I still need to check whether NonNull2 can be deleted. A test adds little here. A clean compile plus a search showing no remaining NonNull2 references is the real check.